Clicking a permission row in the settings list goes through a generic, index-dispatched click listener, and the handler that opens the app's system permission settings is a raw, untyped function. I want each row's click to go straight to that handler with the real item type, so the flow is readable and type-checked.

Today PermissionSettingsHandler implements a raw Function1, so its invoke takes and returns Object and casts the argument to PermissionGroupItem itself. In PermissionAdapter, each row's click is wired through DispatchClickListener(1, this, permissionItem), an index-based dispatcher whose meaning is unclear from the call site. I plan to have the row's click listener call the adapter's onItemClickListener with the item directly. For that, the handler needs to be a Function1<PermissionGroupItem, Unit> with a typed invoke returning Unit. A new Kotlin typealias file also names it PermissionListener, alongside aliases for the about-row click and the state observer.

The cast inside invoke becomes redundant but harmless, so I leave it in. The method body still has to return Unit, which probably means returning Unit.INSTANCE; I still need to check that. I am also adding a read-only items view on the adapter, probably so callers and tests can get at the rows. I need to confirm that onItemClickListener's declared type accepts this handler. A test should click a row and check that the handler receives that exact PermissionGroupItem. It should also check that a null listener makes the click a no-op.